Fund subscription (申购) requests send the wrong value in the fund-code slot. They pass fundInfo position 1 instead of the fund code at position 3, so the purchase targets the wrong identifier or fails. The request should carry the actual fund code.

In FundSGActivity.submitPurchase, the second argument to FundRequest.requestFundPurchase is the fund code, but it is filled from fundInfo[1]. In the fund info array, the code sits at index 3, and index 1 is some other field. So the "JJSG" request goes out with a wrong fund identifier. The same mistake shows up in the sibling flows. The subscription (认购) activity, the confirm screens for both purchase types, and the redemption confirm screen all read index 1 for that slot. I'll switch every one of them to index 3 so the fund flows stay consistent.

The other arguments, fundInfo[7] and fundInfo[5] and the constants, stay as they are. Index 3 is below 7, so the existing rule that fundInfo needs at least 8 entries doesn't change. I'll update the comment to name position 3 as the fund code. A test should build an 8-element fundInfo with a known code at index 3 and check that requestFundPurchase receives that value as the fund-code argument.